Many instrumented tests join a call or lesson by repeating the same steps: wait for "Bağlantı veya Kod Gir", open it, paste a link into "Bağlantıyı yapıştırın", then tap "Katıl". Any change to the join form's labels or flow means editing every copy. The tests should share one way of doing this, with the same behaviour as today.

In this file, both the raised-hand lesson test and the meeting-notes rejoin test drive the join form by hand. They wait for "Bağlantı veya Kod Gir", click it, type an idxmeet link into the "Bağlantıyı yapıştırın" field and click "Katıl" before calling CallTest.inCall. LessonPolicyTest, MediaControlsTest, ModerationTest and CallTest carry the same four lines, some with gorusme links and some with ders links. The problem is duplication: the Turkish labels are spelled out in every copy. I want one static helper, JoinTest.typeIntoJoinForm(activity, link), that takes the full link so both link kinds work.

The helper should do the wait itself. Then callers that land on the home screen after launch or after leaving a call ("Görüşmeden Ayrıl", "Ayrıl") can drop their own waitUntil. CallTest keeps its earlier wait, because it does setup in between, such as starting a peer or making the server unreachable. Waiting twice on a screen that is already showing costs nothing. Nothing about behaviour should change. The existing tests, including the unreachable-server case that expects "Sunucuya bağlanılamadı", are what confirm it: they should pass exactly as they do now.